Each test's setUp has to reset AnalyticsApplication.baseContext to its own Robolectric application by hand. Otherwise AppDriver restores the context left by the first test. Every new test must remember this step, and any test that forgets quietly runs against a stale context. Creating the driver alone should give a state like a new process.

Right now setUp in WebserviceManagerTest and AppconfigTest creates an AppDriver and then sets AnalyticsApplication.baseContext to RuntimeEnvironment.getApplication(). The comment explains why. AppDriver restores the static fields as the first test left them, and that includes baseContext, which still points at the first test's application. The real fault is in the restore, which treats the context like any other saved static. Patching that in every test class spreads the workaround and leaves a trap for new tests. I plan to make AppDriver's restore point baseContext at the current application itself, probably right after it puts the other statics back. I haven't looked yet at whether anything else depends on the old value being restored.

After that, both setUps lose the assignment and the AnalyticsApplication and RuntimeEnvironment imports they no longer use. Other test classes probably carry the same three lines and need a look. A test should run two test methods in sequence and check that, after a new AppDriver is built, baseContext equals that test's RuntimeEnvironment application, not the one from an earlier test.